In the reflection code of the user personal details fragment, some local variable names do not say what they hold. The object returned by getContacts is called objCont, and the past-academics result is called studentData even though it holds the past-academics list. These names make the contact-address and past-education lookups harder to follow and review. Please give these locals clear names that match their getters, without changing any behaviour.

The fragment reads values by reflection. For contact addresses it calls getContacts on the response, then getContactAddresses on that result, and reads the first address. For past education it calls getPastAcademics, checks that the result is a List, and takes element 0. Both paths are wrapped in try blocks. The comments explain that an empty list or a null value throws, the exception is caught, and the placeholder stays. The logic is fine, but two locals have poor names. objCont is an unclear abbreviation. studentData suggests the whole student record when it is only the past-academics list, and it sits right beside pastEducation, which makes the chain confusing to read.

I am renaming objCont to contacts and studentData to pastAcademics so each name matches the getter that produces it. This is a pure rename inside each block. The null check, the double invoke of getContactAddresses, the instanceof List test and the get(0) call stay exactly as they are. I am not reworking the double invoke or the empty-list handling here, so the review stays a simple rename.

The only risk is a name clash. I need to check that contacts and pastAcademics are not already declared in the enclosing scopes, such as fields or other locals in the method. Both variables are local, so nothing outside their blocks refers to them. No test needs to change. Existing behaviour, including the placeholder when a list is empty, should stay exactly the same after the rename.